The parameters of `fetchStoresByCategoryId` in `StoreViewModel` are named `wId` and `categoryIds`, but they do not hold those values. Callers and maintainers are misled about what to pass. Please give them names that match what the search actually uses, without changing behaviour.

Today `fetchStoresByCategoryId` takes a `Category`, an int called `wId` and a non-null list called `categoryIds`. It forwards them unchanged and in that order to `getMetadataRepository().searchInCategory` on the executor thread. It then builds `Poi`s, sorts them with `ALPHABET_ASC` and stores them in `originalResults`. Judging by the repository call, the int is probably a search radius and the list probably holds property ids, not category ids. The current names invite callers to pass the wrong values, for example a second set of category ids next to the `Category` argument.

I'll rename the parameters to `radius` and `propertyIds`, keep the `@NonNull` on the list, and keep the types and order. I'm not adding a new method or changing the signature shape. Java passes arguments by position, so callers compile unchanged, but their call sites still need a look to confirm they pass a radius and property ids. No behaviour changes. A test that mocks the repository and checks both values reach `searchInCategory` in the right positions would pin this down.